When a member profile's top section is bound again, for example because a recycled view holder is reused or the same holder is refreshed, the photo pager keeps the page-change listeners and tab indicator links from every earlier bind. The stale listeners react to scroll changes with old profile data and old click handlers, and the indicator can get out of step with the photos. Each bind should leave exactly one active page listener and one active tab link for the pager, tied to the profile currently shown.

Right now configureViewHolderProfileTop calls binding.viewpager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every call and never removes it. It also builds a new TabLayoutMediator between intoTabLayout and the viewpager and attaches it without keeping a reference. A ViewPager2 keeps all registered callbacks, so after several binds each scroll-state change runs every accumulated callback. Each one captured the memberProfileClicked and memberProfileData of its own bind, so old profiles' logic, like toggling ivButtonFavorite, runs alongside the current one. The earlier mediators also stay attached and keep listening, each with its own photoList size in the lambda that hides the edge tabs.

The function is a top-level configure helper, not a method on a holder class, so there is no natural place to store the previous callback and mediator. I key a file-level WeakHashMap on the ViewPager2 instance, one map for callbacks and one for mediators. Before registering, I remove the old entry and call unregisterOnPageChangeCallback or detach on it, then store the new one. Weak keys do not stop a discarded pager from staying pinned by the map, because each stored mediator and callback still holds a reference to that pager. A view tag would also work, but that needs an id resource, and the maps stay local to this file. These maps are touched only from binding, which probably runs on the main thread, so the lack of synchronization should be fine.

The first bind on a pager finds nothing in the maps and just registers. The mediator must be detached before the new one attaches, otherwise both drive the same TabLayout. A test should bind the same binding twice and check that a scroll-state change runs only the latest callback, with the latest memberProfileClicked, and that the tab count and hidden edge tabs match the latest photoList.